Once an unlock slot has held a dialer or messaging app, it keeps acting like one. If the slot is later cleared, or reloaded with a different app, tapping it still sends the generic "phone" or "sms" unlock instead of opening the app now shown there. Each slot's tap behaviour should match the app it currently holds.

In UnLockView, each app view carries isDialer and isMessager. onClick checks them to decide between the generic "phone"/"sms" unlock and launching the stored package and class. When a slot is filled, the code sets each flag to true if Global.isDialApp or Global.isMessageApp matches, but it never sets them back to false. The clearing path resets the icon, name, appInfo, plus marker and delete marker, yet leaves both flags untouched. So a view reused for an ordinary app, or emptied, can still carry a stale true flag.

I will assign the two flags directly from the helper results when filling a slot, so a non-matching app clears them. I will also set both to false where the slot is emptied, next to appInfo = null. That is simpler than resetting them at the top of the fill loop, and it keeps the reset beside the other state for the slot. A test should load GO SMS into a slot, then load a plain app into the same view and check the tap launches that app. It should also clear a dialer slot and check that neither flag stays set.